In the button grids, scrolling a long list goes wrong. A recycled button takes the new item's name but keeps the old item's text colour. It also stays linked to the old item, so a state change for that item recolours a button that now shows something else. After scrolling, every visible button should show its own item's on/off colour. Updates should reach only the button that shows that item.

Right now getView in SwitchButtonsAdapter links the model to the Button (radioAmpButton.button = radioButton) only when convertView is null. The isSet-based text colour is also set only on that path. On the recycled path the Button gets just the new text. So the colour belongs to whatever item the view was first made for. The old model still holds a reference to a Button that now shows another name, so other code that reaches the view through the model's button field changes the wrong cell. Two sibling adapters have the same flaw and get the same treatment: ImageAdapter and AmpButtonsAdapter.

In the else branch I scan switchButtonsList and clear button on any model that still points at this view. Then I link the current model and set the colour from isSet using the same two colours as the new-view path. The scan is linear, but the lists are small. A test should fill a grid with enough items to scroll (80), turn B0 on, and scroll its view onto a later item. It should check that the reused view shows that item's name in the off colour. It should then check that turning the new item on colours it, and that turning B0 off no longer touches it.